The animation-over listener on MoveAnimationImage keeps firing on every act call once a non-looping animation has finished, so whatever the listener does is repeated each frame. It should run exactly once, when the animation first completes.

Right now act picks the key frame with looping off, calls super.act, and then runs onAnimationOverListener whenever isAnimationFinished() is true. Because the last frame stays on screen and stateTime keeps growing past the end, that check stays true on every later frame. The listener runs again each tick, and the comment even admits it. I want to track whether the listener has already run with a boolean that starts false and is set just before calling it. I could compare stateTime against the previous tick's value instead, but a flag is simpler and does not depend on how isAnimationFinished is worked out.

Anything that restarts the animation, by resetting stateTime or swapping the animation, still needs a look, because it would probably need to clear the flag too. A test should pin down one listener call across several act calls after the end, and none before it.